The shop activity screen talks to its pull-to-refresh layout and list divider through single-letter calls such as `a(...)`, `g()` and an `a(false)` overload. It also imports a divider class from an unclear local package. Nobody can tell from reading it which call sets the listener, which one stops the spinner, or which one turns off load-more. Sibling list screens have the same problem. The screen should use the refresh and divider libraries by their documented names, with unchanged behaviour: pull to refresh reloads, the spinner stops on success or failure, there is no load-more, and there is an 8dp light-grey divider.

Right now `ShopActiveActivity` wires `refreshLayout` with `a { ... }` to call `mPresenter.listActiveShops()` and then calls `a(false)`. In `showActiveList` and `showActiveError` it calls `g()` before updating `mAdapter` through `setData`. The divider is built from `unnamed.DividerDecoration` with `.height(...)`. The comment already says every reload ends in one of the two show methods, which stop the indicator. So `g()` has to be the refresh-finish call, and `a(false)` is probably the load-more toggle. The sibling fragments confirm this: `g()` ends a refresh, `h()` ends a load-more, and the boolean `a(...)` is fed `hasNextPage()`. I'll map these to `setOnRefreshListener`, `finishRefresh()` and `setEnableLoadMore(false)`.

For the divider, I'll import yqritc's `HorizontalDividerItemDecoration` aliased as `DividerDecoration`, as the other files do. That way the `DividerDecoration.Builder(this)` call site stays the same and only `.height` becomes `.size`. The alternative is renaming every use to the full class name. That would make this screen differ from its siblings for no gain. The adapter writes become `mAdapter.data = ...`. This probably resolves to the same setter, but the adapter class still needs a look to confirm a writable `data` property exists.

Edge cases to keep: this screen never pages, so load-more stays disabled. A failed load must still empty the adapter, so stale rows can't be tapped behind the failure view. The item click handler reads `mAdapter.data?.get(position)` and should see that empty list. The other screens that still use the short names get the same treatment.

A test should check four things. A pull triggers `listActiveShops`. Both success and error end the refresh. An error leaves the adapter empty. Load-more stays off.